The variable names in the marker-file setup no longer match what the code does. `newFilePath` and `newFile` hide that one path is the finished marker and the other is the temporary `.part` file. Readers need names that make the two-step write obvious, so later edits don't confuse the files.

The comment above this block says the marker is first written under a `.part` name and takes its own name only once extraction finishes. The locals still read `newFilePath` and `newFile`, though, and `newFile` is actually the `.part` file while `marker` is the final one. Someone skimming could easily delete or write the wrong file. I'm renaming `newFilePath` to `markerPath` and `newFile` to `markerPart` so both names line up with the comment and with `marker`.

This is a pure rename. The path string, the delete-if-exists check, `createParentDirs`, and the UTF-8 write of "05.06.2016" keep the same behaviour. I still need to look further down the method, past the lines I'm editing, for any later use of `newFile` or `newFilePath`, such as the final rename to `marker`. Those uses have to change too, or the file won't compile. No new test is needed beyond confirming that the marker is still created only after a full extraction.